The edit fragments, including the offset editor, route simple string building through the project helper StringBuilders: newBuilder for error messages and concat for the dependency summary. This wrapper adds nothing over standard Java, and other files use differently named wrappers for the same job. That makes the code harder to read and ties it to a helper that is probably on its way out. The offset fragment should build the same strings with plain Java and keep its displayed error text and summary output exactly as they are today.

Today the offset editor's two error handlers, one for north/south and one for west/east, set the error label from StringBuilders.newBuilder("") with the exception message appended. This happens for both NumberFormatException and FormulaSyntaxException. buildSummary goes through the deps keys. When an entry exists with a non-empty spec value it appends "key=value, " with ordinary concatenation. In the other two cases, a missing entry or an empty value, it calls StringBuilders.concat(out, key, ", "). So one loop already mixes the helper and the plain + operator for the same kind of work. The sibling coordinate and projection fragments use the same pattern, so they should all change together.

I'll use new StringBuilder("").append(msg).toString() in the catch blocks and out + key + ", " in buildSummary, then drop the StringBuilders import. I could shorten the message case to String.valueOf, but that changes how the line reads in every fragment. Keeping the builder form makes it a direct one-for-one swap. One edge case is a null message. StringBuilder.append(null) yields "null". I'd expect the helper to have done the same, but I still need to check its newBuilder, since a null message is plausible for some exceptions. I also probably need to check that concat simply joined its arguments in order.

Once every caller across the project has moved off StringBuilders, the class can go. A test should fix the summary string for a mix of empty, valued and missing entries. It should also fix the label text for a NumberFormatException and for a FormulaSyntaxException in both directions.